Every test class that needs a logged-in user rebuilds the "saveUserMsg" preferences by hand with its own mix of fields. These copies drift apart and are noisy. I want one shared way to store the login state, so that tests set it consistently.

Right now each test class (ContactsMeMessagesTest, CableProductsTest, QuoteTest, OrdersTest, BrandsTest, YclTest, StockPriceTest, AccountTest) opens a SharePreferenceUtil on "saveUserMsg" against RuntimeEnvironment.getApplication() and calls the setters itself. The sets differ. Some set jibie and some don't. Some set CjUid and some don't. Each one ends with setIslogin("logining"). CableProductsTest's dealer() even opens the preferences a second time just to add a CjUid. The common core is user id, area, jibie, cjUid and the login flag, so I'll put a protected static helper in AppTestBase that writes those five and returns the preferences. Callers can then chain extras such as phone, name or XSJibie.

I return the object rather than taking every optional field as a parameter. The optional fields vary too much between tests, and a long parameter list would be worse. Callers that never set jibie or cjUid now pass 0 and "" explicitly. I probably need to confirm that the app treats an empty cjUid and jibie 0 the same as unset. BrandsTest already has a private user(String, String), which will overload the inherited four-argument one. That's fine, but I should check that it resolves correctly. After this change the existing tests should pass unchanged, and some unused imports can go.